The four menu-loading methods in MySqlMenuDAO open a connection to the "matricula" database, run their query, build a list of MenuBean objects and then close the connection. If anything fails along the way, such as the query, the statement or reading the result rows, the method exits before the close runs and the connection is leaked. Over time, repeated failures could use up the available connections. Each method should release its connection on every exit path, whether it returns normally or throws. The returned menu data and method signatures should stay as they are.

Each of the four methods follows the same shape. It gets a Connection from MySqlDAOFactory.obtenerConexion("matricula"), builds a SQL string over the menu tables (titulo, modulo, categoria, subcategoria and their config joins), iterates the results into MenuBean instances added to an ArrayList, calls cnx.close() after a "Cerramos Conexion" comment, and returns the list. The close is ordinary sequential code. An exception thrown anywhere between obtaining the connection and that line skips it, so the connection stays open.

The smallest fix that keeps the current structure is to wrap everything after the connection is obtained in try, and to move cnx.close() into a finally block. try-with-resources on the Connection is the cleaner idiom. Here, though, I want to keep each method's body intact and leave its indentation and flow alone, so try/finally around the existing code is the least invasive option. The connection is obtained before the try. If obtenerConexion itself throws, there is nothing to close, and finally never sees a null cnx from that path. What obtenerConexion does on failure, whether it returns null or throws, still needs a look. If it can return null, the finally would throw a NullPointerException, and a null check would then be worth adding.

The return of lista stays after the finally, so normal behaviour is unchanged: same queries, same list contents, and a close before returning. On failure the original exception still propagates, which is good. One caveat is that an exception thrown by cnx.close() inside finally would replace the original one. I accept that for now. Any Statement or ResultSet created inside these methods is probably closed along with the connection, but I should confirm the driver behaves that way rather than assume it. One method also prints the query with System.out.println inside the protected region. That is harmless and I'm leaving it alone.

For testing, the thing to pin down is that the connection is closed on both paths. With a stubbed or mocked Connection whose statement execution throws SQLException, calling each of the four methods should rethrow and leave close() having been called exactly once. On the success path, the returned list should match the rows provided, and close() should again have been called once.